The VIP feature dialog's upgrade button still goes through the separate premium-upgrade launcher helper. The other VIP entry points (the guide dialog, the guide activity, the new-user discount offer) use the app's own web page and the native Google Pay screen. This dialog should behave the same way, so that all upgrade paths stay consistent.

Today `VipFunctionClickListener` hands both branches to `PremiumUpgradeLauncher`. When `dialog.isVip` is set, it calls `launch` with the activity and `dialog.logSource`. Otherwise it turns off `dismissOnTouch`, dismisses the dialog, logs the click through `LogAgent` with `from` set to the log source, and calls `launchWithCountry` with the application's country code. I want to keep the control flow, the dismissal and the logging exactly as they are and change only where each branch leads. The VIP branch should open `WebViewActivity` with the upgrade URL that `AppUrls` builds from the activity and `dialog.logSource`. That is the same pattern `VipGuideDialog` uses for its VIP case.

The non-VIP branch should call `GooglePayActivity.startNativeGooglePay` with `true` as the last argument, which matches the sibling listeners. I'm not adding an import for `GooglePayActivity`, so it probably sits in the same package as this listener; I should confirm that. The second argument is still the country code. Other callers pass a user id, a product id or purchase info in that position, so I need to check what the method actually expects there. A test should pin down two things. First, a VIP click starts the web page with the log source in its URL. Second, a non-VIP click dismisses the dialog, logs once, and then starts the Google Pay screen.